On the "other material outbound" add screen, changing the engineering project doesn't reset the warehouse or receiving-unit choices. Opening the shipping-warehouse or receiving-unit picker after a project change still shows the lists loaded for the previous project. The old selections and the employer field also stay filled in. A user can therefore submit an outbound record that mixes one project with another project's warehouse or unit. Switching projects should clear the dependent selections and make both pickers show the current project's data. Picking a different receiving unit should also clear the employer it previously implied.

Right now the click handlers for tvShippingWarehouse and tvReceivingUnit query the presenter only when the list is null or empty (`isEmpty() != false`). Otherwise they open the dialog straight from the cached warehouseNameList or receivingUnitNameList. Nothing records which organId those lists were fetched for, so after the first load they never refresh. The project result handler (the branch that reads orgEntityList) only updates tvProject and organId. It leaves storeroomId, receivingUnitId, receivingAccountId and their text views pointing at the old project's data.

I considered clearing the presenter's lists when the project changes. That would touch presenter state I'd rather not assume things about. The cheaper fix lives in the activity. I'll track the organId each list was loaded for, in warehouseOrganId and unitOrganId, and treat a mismatch as "needs reload". updateWarehouseList and updateReceivingUnit are the callbacks that fire when a query returns, so they are where I stamp the current organId. Both start at 0, which is the same sentinel organId presumably starts with. Even so, a non-empty list with matching ids should only happen after a real load, and the empty check still guards the initial state.

There is one edge case. The stamp uses organId at callback time, not at request time. If the user switches project while a query is in flight, the list could be stamped with the wrong project. That window is small, and closing it would need the presenter to echo back the organ id, so I'll leave it.

When the user picks a project, I only want to wipe dependent fields if the organ_id actually differs. Re-selecting the same project shouldn't throw away the user's choices. The fields to clear are storeroomId and tvShippingWarehouse, receivingUnitId and tvReceivingUnit, and receivingAccountId and tvEmployer. The employer depends on the receiving unit. For the same reason, choosing a new receiving unit in showReceivingUnitDialog should reset receivingAccountId and tvEmployer, or else a stale employer survives a unit change. I haven't checked whether receivingUnitPos needs resetting too. The dialog probably uses it only as the initial highlight, so it may be harmless, but that is worth a look.

A test should check four things. First, after loading warehouses for project A, switching to project B and tapping the warehouse field triggers queryWarehouse with B's id rather than opening the cached dialog. Second, reselecting the same project preserves the warehouse, unit and employer selections, and switching clears all three. Third, selecting a different receiving unit empties the employer field and zeroes receivingAccountId. Fourth, the receiving-unit picker reloads on project change the same way the warehouse picker does.